The view models and fragments for TECS amount selection, transaction results, accounts and ride configuration do their parameter null checks and equality comparisons through helpers with unclear names like `uu1.f`/`uu1.a` and `ya2.f`. This makes the code hard to read and review. Use the standard Kotlin intrinsics for these calls, so the intent is obvious, without changing behavior.

In `TecsTransactionResultV2ViewModel` the constructor checks `savedStateHandle` with `uu1.f(savedStateHandle, "savedStateHandle")`. The `equals` methods of `Failure` and `Success` compare `title`, `content` and `amount` with `uu1.a`. From the call sites, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. The names give no hint of that. I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which have the same argument shapes. I'll also replace the `wxrvyn.uu1` import.

I'm not writing my own local helper or using `Objects.equals`, because this is a codebase-wide cleanup. The same pattern appears in `TecsAmountSelectionFragmentV2ViewModel`, `AccountsFragmentViewModel` and `TecsTransactionResultFragmentV2`. `BaseRideConfigurationViewModel` uses a different alias, `ya2.f`, for the same check. One standard name everywhere is better. Before swapping, I still need to confirm that `uu1.a` really handles null on both sides the way `areEqual` does, and that `uu1.f` throws on null. A test should pin that `Failure` and `Success` equality still holds for identical and null fields, and that passing null for the constructor's `savedStateHandle` argument still throws, ideally with the parameter name in the message.